The device-discovery handler in ScreenEventHandler still uses the old AnalyticsEvent type and its attributes map for the welcome-screen event. The event classes are moving to the new analytics6 tagged-event type, and this handler needs to follow. The welcome event should keep recording that a device was discovered and how many devices were found.

Right now, when devices are found, the handler in ScreenEventHandler sets the discovered flag on the login event. It then gets WelcomeScreenEvent.getInstance() as an AnalyticsEvent, writes WACDISCOVEREDEVICE and DEVICECOUNT (the list size) into its attributes map, and sets DeviceDetectedOnWelcomeScreen on the country-selection event. WelcomeScreenEvent is being moved onto app.analytics6.TaggedEvent, and the dashboard listeners are moving to that type too. The local variable type and the attributes map are what tie this code to the old API. So I'll type the variable as TaggedEvent and write the same two keys, with the same string values, into its tags map. I'm not adding a cast or a wrapper here, because that would leave two parallel APIs in place.

The login and country-selection events still use .attributes. I'll leave them as they are, since it is probably only the welcome event that changes type in this step. It's still worth checking that no other file imports analytics.AnalyticsEvent for the welcome event. A test should confirm that the welcome event's tags hold "true" under WACDISCOVEREDEVICE and the list size under DEVICECOUNT, including a size of zero.